Several Robolectric UI tests for Image Remix each repeat the same setup by hand. They create a 300 x 500 camera image, open Image Remix from the drawer, pick and crop the image, and wait for the image to show. Two of them also enter a watercolour fox prompt, generate, and wait for the result. The same block appears in the remix tests and the save/watermark test. Any change to the remix flow has to be made in every copy, and the copies can drift apart. I want that setup written once and shared by these tests, with no change to what the tests check.

Right now the paywall test and the private remixResultsEdit helper in RemixTest each open their own deviceImage("Camera", 300, 500) and openFromDrawer(app, "Image Remix", "remix_generate").use block. Inside it they click "Pick image", call pickAndCrop, and wait for the "Image to remix" content description. remixResultsEdit then fills remix_prompt, clicks remix_generate and waits up to 20_000 for result_image. theWatermarkIsScaledToTheImageItIsDrawnOn in SaveTest repeats both steps word for word. Nothing is wrong with the behaviour. The problem is duplication across two test classes.

I'll write two top-level ComposeTestRule extensions beside pickAndCrop so both files can reach them. The first does the pick-and-crop setup and runs a test lambda inside the use block, so the activity scenario still closes after the test body. The second does the prompt, generate and wait. I'm keeping them as two pieces on purpose. The paywall test stops before generating, because it selects the "Pixel Art (Pro)" style and expects the paywall, so it needs the first step alone. A single helper that always generated would not fit it. Passing the lambda in also lets each caller go on to its own steps: the edit sheet, the save sheet, or the paywall checks.

The 300 x 500 size has to stay the same, since the watermark test decodes the saved file and probably depends on those dimensions. The 20-second wait has to stay too. Once SaveTest calls the shared helpers, its imports of hasContentDescription and performTextReplacement are no longer used and should go. The existing tests themselves show that nothing changed: the paywall, edit-sheet and watermark tests should pass exactly as before.